The box-emitting code in AnimatedIconContent still calls the project-local FieldBase.materialize and leaves the composition-local map untyped. It should use the standard Compose runtime and UI APIs, as the dialog, network-status and balance-card code are being moved to, so the emission path reads consistently across the codebase.

Right now AnimatedIconContent builds a layered modifier and a box measure policy, then reads the current composition-local map into a `var` named density. It turns the modifier into a node-ready one through FieldBase.materialize. That helper is a project-level indirection whose exact behaviour I still need to check. The sibling files (DialogHost, NetworkStatusContent, LambdaDispatcher2) are switching the same step to ComposedModifierKt.materializeModifier and typing the map as CompositionLocalMap. If this file stays behind, the node-emission code is split between two conventions.

I'll keep the change narrow. I'll import CompositionLocalMap and ComposedModifierKt, declare density with the real type, and call materializeModifier with the same composer and layered modifier. The odd `a.a` layering call and the BuySellPanelsKt key-hash helper look unclear, but I'll leave them alone for now. Whether FieldBase can be deleted depends on the other callers, so that needs a look. A test should check that the box still receives the same materialized modifier and locals and renders identically.